Each server module keeps the object it returns from getSkin() in a private field, but the field has a different misleading name in each module: serviceHandler, controller, manager, webContext, routeHandler, requestDispatcher. This makes the modules harder to read and compare. The field should carry one consistent name that says what it holds.

In WebMapModule2 the private field serviceHandler holds the AdminWindowFactory built in load(), and getSkin() returns it as a WindowProvider. The name suggests a request or service handler, which it is not. The sibling modules have the same problem under other names: AccessModule's controller, GeocodeModule2's manager, GeoAnalyticsModule's webContext, RouteModule1's routeHandler, and MapModule2's requestDispatcher. I am renaming all of them to windowProvider, after the WindowProvider return type of getSkin(). That reads better than naming each field after its own concrete class, and it gives every module the same name.

This is a private rename, so behaviour does not change. Each module has to update every use of its field. In WebMapModule2 that is only the assignment and getSkin(). MapModule2 also reads the field's tileCachers when a service updates. Existing tests should pass unchanged, and a compile is the main check. The comment that getSkin() returns null before load runs still holds.